In NoticeManager, the method that puts a notice bean into the priority queue is called `enqueue2`. The "2" suffix suggests a first version still exists, or that there is a difference between two variants. Neither is true here, and readers are left wondering. Please give it a plain name that says what it does. Update the class comment and every internal caller so the code reads consistently. Queue behaviour must stay exactly the same.

Right now `enqueue2` removes any bean equal to the incoming one from the `PriorityQueue` and then adds the new bean. That keeps at most one bean per `equals()` value. For unuploaded beans, where count is not part of equality, it also replaces the old count with the new one. Inside the class it is called from the unuploaded-count update, from `refreshQueue` (no network, not logged in, and `pending`), and from the method that polls the next notice. The field comment on `queue` also names `enqueue2`. Nothing about the method suggests there was ever another variant, so the suffix is only noise. I will rename it to `enqueue` and leave the body unchanged.

This is a pure rename. Each call site just switches to the new name, and the doc comment on `queue` has to change too so it stops referring to a name that no longer exists. The method is public, so I still need to search the rest of the project for outside callers of `enqueue2`. Those would fail to compile after the rename. I am not adding a deprecated `enqueue2` alias, because that would keep the confusing name around. Behaviour does not change, so no new test logic is needed. An existing or simple test should still confirm that enqueuing two equal unuploaded beans with different counts leaves one entry holding the newer count, and that polling still returns the smallest priority first.